In the file list, a recycled row for a non-video file or a folder can end up showing a video thumbnail. This happens when an earlier thumbnail load for that row finishes after the row has been rebound. Each row should show only the icon or thumbnail for the item it currently displays.

Right now, in onBindViewHolder, video rows load a thumbnail into holder.binding.ivFile through Glide using the fragment. Other file rows call setImageResource with icon_file, and folders call it with icon_folder. That call handles a thumbnail that is already showing. It does nothing about a Glide request still in flight. If the holder was bound to a video, then gets recycled and rebound to a document or folder before the load completes, Glide later delivers the old bitmap into the view and overwrites the icon.

The fix is to call Glide.with(fragment).clear on ivFile before setting the static resource, in both the non-video file branch and the folder branch. Clearing also makes Glide drop the view's request tag, so the image we set next stays. The order matters: clear first, then set the icon. A test should scroll or rebind a holder from a slow-loading video to a folder and to a plain file, then check that the icon stays after the load would have finished.